The product detail screen opens its camera, task scheduling form and note creation form through fragment transactions whose method calls carry short, unclear names (K, y, k) instead of the standard FragmentTransaction methods. That code is hard to read and review, and it may not build against the fragment library's public API. I want these three navigations, and the matching ones on other detail screens, written with the normal transaction calls. They should keep the same behaviour: slide animations, swapping the detail container, back-stack entry and commit.

In this activity, three places build a transaction from getSupportFragmentManager().beginTransaction(). They are the camera launch, the TaskFormFragment path for scheduling, and the CreateNoteFragment path. Each chains K with four slide animations, then y with R.id.detail_page and the new fragment, then k(null), and finally calls transaction.commit(). commit is already spelled out, but the other three calls are opaque. A reader has to guess that they set the custom animations, put the fragment into the container and push a back-stack entry.

I map K to setCustomAnimations, y to replace and k to addToBackStack. That mapping matches how the other detail screens are being rewritten in the same pass. There, y becomes replace and a different call, b, becomes add. I have to keep that difference. Here the fragment goes in with y, so replace is correct. Switching to add would stack fragments on top of the detail page and change how back navigation looks. The four animation resources stay in the same order, the container id stays R.id.detail_page, and the back-stack name stays null. The camera path keeps its try/catch with ZennonixTracker.logThrowable. The separate commit() on the local transaction variable also stays, so control flow is unchanged. The same cleanup is needed in the request, work order, address, user, time-off and schedule-appointment screens, and probably in a few more that still use these short names.

A test should open each of the three fragments from this screen. It should check that the fragment occupies R.id.detail_page and that one back-stack entry exists. It should then confirm that pressing back removes it and the product detail view shows again.